The VideoDragLayout helper that shifts the other children calls the dragged view "releasedChild". That name suggests the method only runs after the finger lets go. It actually runs for the child being dragged. The parameter name and its comment should say that, the same way the sibling layouts do.

In BaseActivity's VideoDragLayout, offsetOtherChildren moves every child except one by the same vertical offset, calling layout with the top and bottom each shifted by offset. The skipped child is the one dragHelper positions itself, which is the view being dragged, not one that has been released. The name releasedChild and the comment "released child is skipped" misstate this, probably borrowed from the settle path. dispatchSettleView does take a real releasedChild. The static dispatchOffsetOtherChildren forwards the same misleading name.

I'm renaming the parameter to changedView in both the private method and its static dispatcher. I'm also rewording the comment to "dragged child". dispatchSettleView keeps releasedChild, since that one is accurate. The rename is purely cosmetic, so the behaviour stays identical. Two of the other VideoDragLayout copies are getting the same treatment, and all four are having their "top" argument renamed to dy. Here the argument is already called offset, so it stays. There is no logic to test beyond confirming that children other than changedView still move by offset and changedView is left untouched.